When a prediction in AbstractCountsClassifier fails partway, for example because the extractor throws, the classifier keeps its temporary working-counts state set. After that, integrity checks reject the object, and later use can see stale totals. The working state should always be cleared when a prediction ends, whether it succeeds or fails, so the classifier stays usable.

Both prediction paths, the normal one using mTotalCounts and the leave-one-out one using the decremented tempTotalCounts, assign workingCounts at the start. They only reset it to null just before returning. The comment even says so: integrity() rejects a non-null workingCounts, and an exception from extract leaves it set. Any throw between setting and clearing, such as Extractor.Exception, the non-FeatureSet result check, or something inside prepareCounts or the strength building, leaves the object in a state integrity() refuses. Catching and rethrowing would be clumsy and narrow. A try/finally that wraps everything after the assignment and nulls workingCounts in the finally block covers every exit. The cachedCounts assignment stays inside the try, so it only happens on success. A failed call therefore does not record totals it never finished using, and the existing comment should be reworded to match.

A test should make the extractor throw, or return something that is not a FeatureSet, then assert that integrity() passes and that a later normal prediction works. It should do this for both the regular and the leave-one-out path.